The url tag stripping in BbcodeTagHandler's sixth step and the fixup steps in AttachmentFormatter still reach for raw Regex objects. Every other rewrite in the markup pipeline goes through a shared rewrite wrapper, so these steps are the odd ones out. AttachmentFormatter also has no named patterns for the blocks it strips whole in step 3 or for the block it rewrites in its sixth fixup.

The wanted outcome is one consistent way to run these steps, so the attachment and url handling behaves predictably and is easier to follow and test. The matching behaviour must not change. That includes case-insensitive url tags and both `[url]` and `[url=…]` opening forms.

Today `urlOpenTag` and `urlCloseTag` are plain `Regex` fields. One matches `[url]` or `[url=...]` and the other matches `[/url]`, both with IGNORE_CASE. BbcodeTagHandler's sixth step strips these tags out of group 1 of the url block. It does this by calling replace on the regexes directly, in the manner of java.util.regex's replaceAll. The url and img blocks already have `MarkupRewrite` wrappers (`urlBlockRewrite`, `imgBlockRewrite`), so the tag stripping is an exception to the pattern. AttachmentFormatter's step 3 and its sixth fixup also have no patterns of their own to refer to.

I'll change the two tag fields' type to `MarkupRewrite`, wrapping the same regexes with the same options so matching is untouched. I'll also give `MarkupRewrite` a `replaceAll(CharSequence, String)` that delegates to `regex.replace(input, replacement)`. That keeps BbcodeTagHandler's call reading like the java.util.regex idiom it mirrors. I could leave the fields as `Regex` and add rewrite copies next to them. That would give two names for each tag pattern, and they could drift apart. Changing the field type is a breaking change, though. Every caller that uses `urlOpenTag` or `urlCloseTag` as a `Regex` still needs a look and probably an update, starting with BbcodeTagHandler.

For AttachmentFormatter I'll add `removedBlockPattern`, which points at the existing `inlineAttachment` regex. Step 3 drops the inline attachment blocks whole, and as far as I can tell no other step reads them. I'm not certain of that, so the comment should say so. I'll also add `sixthFixupPattern` as a new `MarkupRewrite` over `imgBlock`. It runs after the url blocks, following the order the patterns are declared in. These two are new names over patterns that already exist, so matching behaviour stays the same. AttachmentFormatter itself has to switch over to them.

One edge case is that `replaceAll` takes a replacement string. Kotlin's `Regex.replace` treats `$` and backslashes in that string specially, just as Java's replaceAll does. Callers stripping tags should pass an empty string, or escape anything literal. Tests should pin down several things:
- opening and closing url tags are stripped regardless of case, including `[URL=...]` with an empty or non-empty value;
- text between the tags survives;
- inline attachment blocks are removed whole even when they span lines, since that regex uses DOT_MATCHES_ALL;
- the sixth fixup still rewrites img blocks the same way `imgBlockRewrite` does.